The notification screen's view model reaches past its use case: it asks the use case for its remote data source and calls the token-registration and notification endpoints on that directly. When a request fails, the error text it shows is built from the raw throwable. The view model should go through the use case's own operations for both calls, and show the error's message instead of the throwable's text. This keeps it in line with the rest of the domain layer.

Right now NotificationViewModel calls notificationUseCase.remoteDataSource() and then tokenRegistration or notifications on what it gets back. So the view model depends on the data layer's shape, and the use case is only a holder for it. In both error branches it builds ErrorResponse(1, res.t.toString()). That puts the throwable's toString into the UI. The other use cases in this batch, such as ScanMelvaVo, NewUserRequestUseCase and Currency, wrap their repository calls in cold flows. They map failures with ErrorMapper and hand the result back as the message on Resource2.Error. The notification path should match them, so the view model only calls registerNotificationToken and fetchNotifications on the use case. I could keep exposing the data source and only rename things, but that leaves the layering leak in place.

For errors, I switch to res.message.toString(). If message is null, this prints "null", which is still a weak point worth a look. The existing try only covers building and launching the flow, because launchIn returns at once. Errors during collection have to come back as Resource2.Error, so the use case needs to catch them. The notification use case must gain the two methods, and the old remoteDataSource accessor probably needs checking for other callers. A test should check that a failing call sets errorResponse to the mapped message, not to the throwable's text.